When a shop line's item lookup fails during parsing, the item is still created but has no item definition. Asking that item for its discount or its countdown text then crashes. Both should work from the item's own id, so the shop can still display the entry.

Today `parse` reads fields in order. If the item lookup throws, it leaves `itemDef` null and keeps going, and the doc comment says outright that `getDiscount` and `getCountdownText` still depend on it. Both methods call `itemDef.getId()` only to get an id to pass to `CacheMgr.discountCache` and `dailyDiscountCache`. A failed lookup therefore turns into a NullPointerException as soon as the shop asks for a discount or a countdown. The class already keeps its own `itemId`, which is probably parsed before the lookup. The simplest fix is to use `this.itemId` in both methods and to take the now-outdated clause out of the doc comment.

I'm not adding a null check that returns a default. That would hide a real discount for an item whose id is known. I still need to check that `itemId` is assigned before the lookup runs, so it isn't left at 0 when the lookup throws. A test should parse a line whose item lookup fails and assert that `getDiscount` and `getCountdownText` return the cache-driven values without throwing.